The list screens in this app are hard to read. In the referees list, the loop that resets fonts across the layout uses a generically named loop variable and a local typeface that is always null. The item-click handler's parameters are named arg0, arg1 and arg3. None of these names say what the values are. Without changing behaviour, give them meaningful names and drop the now-unused import, matching the same cleanup done on the other list screens.

Right now onCreate in ShowRefereesList walks every view under mainLayout. Buttons are checked before TextViews because Button is a TextView subclass, and each Button, TextView or EditText gets setTypeface(tf). But tf is a local set to null and never reassigned, so every call already passes null, which per the existing comment applies the default face. Keeping the local only suggests a custom font might be involved when it never is. I'll pass null directly, delete tf, and then the Typeface import has no users and goes too. The loop variable view1 becomes view, which also matches the ShowPlayersList loop. The instanceof order stays as it is. The EditText branch is probably unreachable because EditText also extends TextView, but reordering it would be a behaviour change and doesn't belong in a rename.

For onItemClick I'll rename arg0, arg1 and arg3 to parent, view and id, the names ShowCoachesList already uses. position keeps its name. I still need to check the rest of the method body for any use of the old parameter names, and for whether naming the second parameter view now shadows a field. Nothing outside the method depends on parameter names, so the rename stays local. No test should notice any difference. A quick manual check is enough: the referees list still shows default fonts, and tapping an item still picks or opens the right referee.